The greeting test follows the path from tapping an image, choosing email sharing and landing on the email screen. It never checks that the email screen shows the name entered earlier ("Ann"). If that hand-off breaks, the test still passes. The test should catch it.

In GreetingTest, the email test gets a ShareToOthers activity from tappedImage(), clicks btnEmail, and moves to the ShareOnEmail activity. It then checks that SaludosGreetings.png was saved to external storage with the hbmother3 colour, and sends the mail. Nothing checks the text of the etfn field on the email screen. That field probably holds the sender's first name entered earlier in the flow. Losing the value somewhere between screens would go unnoticed.

I'll add one assertion right after the email activity is reached. It checks that the etfn view's text equals "Ann", and it runs before the file and send checks. I cast the view to TextView so the check works whether etfn is an EditText or a plain label, which means importing android.widget.TextView. The test still needs a look to confirm that "Ann" is the name typed earlier in the flow, probably inside tappedImage() or its setup. The ImageAdapter layout change is a separate tweak. Its thumbnails now take the full grid column width at a height of 200, and it doesn't affect this assertion.